OrderPresenter can be built with only an order view or only a picking view. Some async callbacks, when their task finishes, assume the other view exists and crash with a null pointer. Each callback should notify only a view that is actually set, and do nothing when none is.

OrderPresenter holds two optional views, orderView and pickingView. Which one is set depends on the constructor. Three async callbacks report results. In the startPicking path, the callback tells orderView when it is non-null and otherwise falls through to pickingView without checking it. The path around line 185 does the opposite: it checks pickingView first and falls back to orderView unchecked. The confirmTake callback calls pickingView.onTakeConfirmed() with no check at all, even though its comment says the result goes to pickingView "whichever constructor built this presenter". A presenter built with only an orderView therefore crashes when a take is confirmed. A callback arriving after the views are cleared probably crashes too.

I'm keeping each else branch but giving it its own null check, so each callback keeps its current priority order and silently drops the notification when neither view is set. I'm not redirecting confirmTake to orderView. I don't know that orderView has a matching method, and routing is not what's being fixed. The confirmTake comment needs rewording to match. Tests should build the presenter with each single view and with no view. Each test should fire all three callbacks and check that there is no exception and that the view which is present receives the expected call.